Across the UI code, visibility is set with the bare integers 0 and 8, and comments are needed to explain which is VISIBLE and which is GONE. In PrivacySwitchSyncRunnable the friends-switch toggle has the same problem. It should use the named View constants so the intent is readable without comments, and behavior must not change.

PrivacySwitchSyncRunnable checks activity.accountInfo.isShowFriendsToOthersSwitch. When it is false, it calls setVisibility(8) on showFriendsSwitch. When it is true, it calls setVisibility(0). Afterwards it always calls activity.updateFriendsVisibility(). The literals are correct, but they are only meaningful because a comment spells out that 8 is GONE and 0 is VISIBLE. The same pattern shows up in many classes, such as APNotifyView, TimeHolder and ChatLoadingTask. So I'm replacing it everywhere with View.GONE and View.VISIBLE, not rewording comments or adding a local helper.

This file has no import for android.view.View, so I need to add one. Other classes in the sweep probably need the same check. The constants have the same values, so the branches and the updateFriendsVisibility call behave exactly as before. The existing comment now just repeats the code and could be trimmed later. A test only needs to confirm that the switch is GONE when the flag is false and VISIBLE when it is true.